The dashboard handler does not build against the dashboard view model as it is now. Three local declarations use types that do not match what they are assigned: the orders-counters fetch, the saved prep-time setting, and the view model's dialog events. The dashboard must compile and keep its current behaviour. On each orders change it should still refresh the counters, save the prep time, and show the loading status after a location is chosen.

The handler declares three locals with types narrower than, or different from, what they receive. In invoke$lambda$1 the result of the orders-counters source's fetch() is held as a ProviderSingle, but it is only handed to a SingleMap, which needs a plain Single. The prep-time branch stores Single.just(prepTimeSetting) in a ProviderSingle, yet Single.just returns a Single. The request-code branch reads viewModel.dialogEvents into a StateLiveData, while the view model declares that field as Dx0. I will widen each local to the type its source actually has: Single, Single and Dx0. Casting down instead would only move the mismatch to run time, and nothing downstream needs the narrower types. I still need to confirm that fetch() on the holder's source is declared to return a Single. The view model is also gaining the fields the handler reads, such as ordersCounters and prepTimePreferences, so the two files have to agree.

Behaviour should not move. Counters are still mapped with CountMapper(23) and then ResultMapper3(11). The prep-time branch still writes "cooking_time" and "new_order_notification" before rerunning kind 0. Only request code 10 with resultCode -1 posts the PROCESSING StatusState and launches the reload. A test should check three things: that the project compiles; that a counters fetch flows through the mappers; and that an activity result with code 10 and RESULT_OK sets the loading status, while any other code or result leaves dialogEvents untouched.